The Robolectric screen tests wait on and assert list sizes by reading the adapter's item count directly. If a list has no adapter yet, the check fails with an error instead of simply waiting. Every list-count check should tolerate a missing adapter and read the same way in every test.

Right now the mall test waits with `mall.xrvlMallGoodsList.getAdapter().getItemCount() == 2`. That assumes the fragment has already attached its adapter when `await` first evaluates the condition. If the adapter is still null, the lambda throws, and that probably aborts the wait rather than retrying. Only the room-manage test guards against this, with an explicit `getAdapter() != null` check. The other screens repeat the unguarded chain. Adding the null check at every call site would work, but it duplicates the same expression many times. I'd rather put one `count(RecyclerView)` helper in `AreaTesting`, next to `await`, `row` and `click`. It returns zero when there is no adapter, and each test imports it statically.

Everywhere else has to follow: the home-edit, device-list, shared-device and room tests all switch to the helper. In the room test, the loop's local `count` would share its name with the new static import, so I rename it to `rows`. Nothing else changes. In the mall test, rows 0 and 1 are still fetched, and the plug's price still has to read "￥ 9.90" once two goods are listed.